In SosCallLogInteractor, the lambda that formats each entry's dateTime names its parameter `d`. A single letter next to the surrounding `it` and `dateFormat` is hard to read. I want a descriptive name there, with every call log item coming out exactly the same.

The mapping builds each CallLogItem from a time, a comment and a date. For the date, it takes it.dateTime and, when that is non-null, formats it with dateFormat inside a synchronized block. It then uppercases the result with Locale.ROOT and falls back to an empty string when dateTime is null. The inner lambda's parameter is `d`, which tells a reader nothing. Calling it `dateTime` makes it obvious which value is being formatted, and the name matches the property it comes from.

One option is to drop the explicit name and rely on `it`. That would shadow the outer `it` that refers to the log entry, which is worse for readability. So I keep an explicit name and only rename it. The null handling, the synchronization on dateFormat, the uppercasing and the empty-string fallback all stay as they are, so behaviour does not change. Existing tests should still pass. If I add one, it should check that a null dateTime gives an empty date and a real date gives the uppercased formatted string.